The test suites each carry their own copy of the "idle the main looper until the screen gets there" loop. ListScreens has one, StatusScreens has another, and MainActivityTest hand-rolls two bounded loops. The copies can drift apart. There should be one shared wait that every test uses, with the same timeout and the same failure message.

Right now ListScreens.idleUntil and StatusScreens.idleUntil are identical. Each runs up to 400 rounds of idling the main looper for 20 ms, sleeping 25 ms whenever the condition is still false, and then asserting "the screen did not get there in time". StatusScreens is package-private, though. The list fragment tests live in the unnamed package and can't reach it, which is probably why the copy exists. MainActivityTest has its own loops: one with 200 rounds of idle() for the more-apps grid, and one with 200 rounds of 50 ms idles for the icon bitmap. Neither asserts on timeout, so a slow grid only shows up later as a null firstApp.

I'll make StatusScreens public, along with its idleUntil, and delete the copy in ListScreens. I'm not moving the helper into ListScreens because that class is package-private in the unnamed package, and the app-package tests couldn't see it. LatestFragmentTest, DownloadFragmentTest, PagedListTests and ListScreens.awaitRows all switch to StatusScreens.idleUntil, and ListScreens loses its now-unused Duration, BooleanSupplier and assertTrue imports. In MainActivityTest the grid wait becomes idleUntil on childCount > 0, which then takes child 0, and the icon wait becomes idleUntil on a BitmapDrawable. A stuck screen should now fail with the shared message instead of a later null or assertion error.